The side menu's links to Charging history, Charge cards, My vehicles and Filters are four plain text rows, each wired up by hand. They don't match the app's standard menu row, which shows an icon beside the title, and each new entry means another view and another listener. I want these four entries to use the existing menu row style, with titles and icons, in the order Charging history, Charge cards, My vehicles, Filters. Each should still open the same screen it opens today. The log-in and log-out rows stay as they are.

Right now `MoreFragment` reaches four `TextView` fields on the menu binding: `chargeCards`, `sessionHistory`, `filters` and `vehicles`. It gives each one its own click listener. Those listeners call `activity.openChargeCards()` and `activity.openFilters()`, or start `CompactSessionHistoryActivity` or `MyVehicleActivity.createIntent(...)`. `MenuBindingRoot` looks up each of these by a separate id. The rows are bare text, so they can't carry the icon and spacing that the existing `MenuItemHolder` row (`item_menu`, a `NavigationMenuItemView`) gives.

The project already has a holder that draws exactly the row I want, so I'll reuse it rather than style four more text views. I'll replace the four fields in `MenuBindingRoot` with one `RecyclerView` called `rows`. I'll also give the fragment a small adapter that creates a `MenuItemHolder` through `HolderInflater` and binds one item per position. The fragment layout needs a `menu_rows` list in place of the four old views, which still needs a look. The string resources for the four titles and the drawables I pick also need checking.

The holder binds a menu item that has a title, an icon, a visibility flag and an action. I'll model that as a `MoreMenuItem` whose action is a `MenuAction` wrapping a `PublishRelay`, so a tap goes out on the relay. A small `row(title, icon, open)` helper builds each item, subscribes to its relay and runs the given `Runnable`. This way the four destinations stay as lambdas right where they are now, and I'm not pushing activity-starting logic into the holder. `MenuItemHolder` also needs a couple of adjustments so Java can use it. It needs an explicit type argument on `SingleValueHolder`, and `header` and `footer` become overridden getter functions.

Lifetimes are the part I have to be careful about. The existing `disposables` is cleared in `onStop`, and that is right for the logout call. But the row subscriptions are created along with the adapter and must live as long as the view. If I put them in `disposables`, the rows would go dead after the first stop and restart. So they go into their own `rowTaps` composite, which I clear in `onDestroyView` next to nulling `menu`. When the view is rebuilt, the adapter and its subscriptions are rebuilt too, so nothing leaks or fires twice. Every row is created with visibility true, so all four always show.

Other callers still click the old ids. `SessionHistoryTest` clicks `R.id.menu_session_history`, and that id will no longer exist. Tests need a way to find a row by its title. I'll add a static `menuRow(activity, title)` helper in `MoreFragmentTest`. It walks the children of `menu_rows`, matches the text of `design_menu_item_text`, and fails clearly when no row matches. `SessionHistoryTest` will then click "Charging history" through that helper.

The new test should open the More tab and first drain any activities already recorded as started, so that stale intents don't confuse the checks. It then clicks "Charge cards", "My vehicles" and "Filters" in turn. After each click it should assert that the next started activity is `ChargeCardListActivity`, `MyVehicleActivity` and `FiltersActivity` respectively. That pins down both that each row shows the right title and that its tap reaches the right screen. Along with the session-history path, it covers all four rows.